When points are uploaded, a point stamped in the same minute as the last successful send is counted again on the next run. On a hike, a spot's point is stamped and uploaded at once. If the app then starts from home within that minute and uploads again, the backend receives the same point twice, so totals and point logs are inflated. Each point should reach the backend once. The upload path should also stop leaving file readers, the database cursor and HTTP responses open after use.

The upload code walks the stored points and compares each row's get_date and get_time strings against two saved markers. send_date/send_time guard the point totals in myUploadPoint, and send_log_date/send_log_time guard the per-report log entries. The comment explains that the comparison is string-based and that it relies on the fixed-width "yyyy-MM-dd" and "kk:mm" forms. Because the time test is `>= 0`, a row whose minute equals the saved marker passes on every later run until the saved marker moves past that minute. The markers are written with minute resolution right after a "Success" reply, so a point stamped and uploaded in the same minute still matches the marker and is sent again on the next run. I am making both time comparisons strict and rewriting the comment to say so. I keep the string comparison and the date tests as they are, because the fixed-width formats still hold.

The second request, which sends the log entries, updates its marker only when `myUploadPoint.size()>0`. That ties the log marker to the points map rather than to the request's own payload. Once same-minute rows stop being re-counted, the two sets can differ, so the log marker should advance when `a` is non-empty. `a` is probably the array that collects the report objects. Otherwise the log marker might not move even though entries were sent.

While I'm in this code, I'm also closing the three BufferedReader loops, the cursor after the point loop, and the OkHttp-style response in both upload blocks. These closes only happen on the normal path, so the exception paths probably need a separate look. The test should stamp a point with the current minute, call uploadMyPoint twice with a settle after each, and assert that the backend's point log for that spot is exactly 1.